When a user pays for VIP with WeChat and the payment goes through, the VIP page does nothing. Alipay payments already refresh the VIP state. A successful WeChat payment should refresh VIP in the same way, so paying users see their membership without reopening the app.

In VipActivity the payment setup already wires Alipay. Its result code 9000 ends in paymentController.onSucess(), which asks for the user again and refreshes the VIP state. WeChat works differently. Its result does not come back into this activity. It arrives in WXPayEntryActivity, and nothing there tells the VIP page. So a paid WeChat order is simply dropped. I will give WXPayEntryActivity a static payState callback and set it from VipActivity just before the pay branch. When the state is 0 (paid), it calls paymentController.onSucess(). Every other state is ignored, just as Alipay results other than 9000 are. A static hook is the lightest way to bridge this, because the entry activity is started by the WeChat SDK. The VIP page does not launch it itself.

The callback holds a reference to the activity, so it can leak the page or fire after the page is gone. It probably should be cleared in onDestroy. That still needs a look. The test has to pin down the whole path. With WeChat installed, open the page and pay. Answer 0 through WXPayEntryActivity. Then check that the same toast appears as on the Alipay success path.